The cancel-order dialog keeps the reason from the previous time it was opened. After one cancellation, a later dialog can submit the old reason without the user picking one. "Other reason" text also overwrites the stored choice, so re-editing the text fails. Each dialog should start empty and validate only the current input.

Right now `reasonStr` is a presenter field, and `cancelDialog` never clears it, so it outlives any one dialog. A new dialog for another order starts with whatever the last one set. If the user taps confirm right away, the "请选择原因" check passes and `cancel` goes out with a stale reason. There is a second problem in the sure-button handler: when the choice is "其他原因" it writes the edit-text contents back into `reasonStr`. If that text is empty, the toast shows, but the field no longer says "其他原因". Typing text and confirming again then fails, unless the radio listener sets the field again, which I still need to check.

My fix is to reset `reasonStr` to null at the top of `cancelDialog`. In the click handler I will build the final reason in a local, so the selection itself is never overwritten. I could make the whole selection a local captured by the listeners, but lambdas can't reassign captured locals, so a reset field is the smaller change. Tests should check three things: confirming a fresh dialog with no choice shows the toast, an empty "other" entry can be fixed and resubmitted, and `cancel` gets the typed text.